The subscriptions screen no longer builds against the current signatures of the code it calls. Several calls use argument names that no longer exist. These include the bottom view holders, saving a purchase, opening the main screen, building the conditions text, opening the CGV and data-policy links, and the analytics tracker. Nullability also disagrees in two places: the purchase's order id and the price strings. The screen needs to compile again and behave exactly as it does today: the same pricing views, the same purchase confirmation and tracking, the same navigation to the UNE section, and the same links.

This activity builds the paywall's bottom view, which is either PromotionBottomViewHolder or StruckPricesBottomViewHolder. It saves the first purchase through billingManager.savePurchase. On success it tracks the confirmation, the checkout transaction and an "abo_date" attribute, then opens MainActivity on Options.Type.UNE and finishes. It also fills the conditions text from MarketingPlacement.Subscription.getConditionsText, falling back to R.string.paywall_condition_label, and wires the CGV and data-policy links through IntentUtils.openWebUrlInApp. Every one of these calls passes named arguments, and the names no longer line up with what the callees declare. The file therefore fails to compile even though none of the logic is wrong.

The fix is to match the names the callees use now. The bottom view holders probably take pricing and context. savePurchase probably takes purchase, fnOnSuccess and fnOnError. getConditionsText uses monthlyIntroPrice, monthlyPrice, yearlyIntroPrice and yearlyPrice. openWebUrlInApp takes context. MainActivity.newInstance takes sectionType, and UserManagerImpl is moving to that same name for its own call. I still want to open each declaration and check the exact spelling rather than trust the compiler message alone.

I could also rename the callee parameters back to the old names. I would rather not: the new names are already used by other callers in the project, and reverting them would spread churn into unrelated files. For analyticsTracker.track, I plan to pass the arguments positionally, both in the private track helper and in the Airship attribute call. The labels eventType, extra, event, productType and offerContext do not match the current overloads, and positional calls remove that coupling. This is only sound if the argument order stays unambiguous between overloads, so I need to check that the order matches the intended overload and that nothing else resolves instead.

Nullability needs care. purchase.orderId is probably nullable, so manageInsertPurchaseSuccess and trackCheckoutPurchase should accept String? instead of forcing a non-null value or dropping the id. I need to confirm that ProductAnalytics takes a nullable transaction id, and decide whether a missing id should still be reported as-is. In the other direction, PurchasesManager.getIntroductoryPrice now returns a non-null String, so the four price parameters of updateTexts can become non-null String. That matches what getConditionsText and the getString fallback expect. The other price getters feeding updateTexts still need a look to see that they are non-null too; otherwise the caller has to supply a default.

Everything else in the file stays as is. The UNE destination, the finish() after navigation, the existing subscriptionPricing!! comment and assertion, the urlsConfig.cgv and urlsConfig.dataPolicy targets, and the event set passed through track are all untouched. The remaining mismatches live in sibling files such as the section callbacks helper and BaseActivity, which are being adjusted alongside this one. I should re-run a full build to catch any other call site that still uses an old name.

A test should pin down the behaviour that the renames must not disturb. A successful purchase should track SUBSCRIPTION_CONFIRMATION, TRANSACTION_SUCCESS and the "abo_date" attribute, then launch MainActivity with the UNE section and finish. A purchase whose orderId is null should take the same path without crashing. A failed save should reach manageInsertPurchaseError. The conditions text should use getConditionsText when a subscription is present and fall back to the string resource when it is absent. Each legal link should open its configured URL.